The reward result popup and several other screens look up layouts, views, drawables and strings through a separate resource accessor class. That class is being retired in favour of the module's standard generated resources, so these references need to move over without any change in what users see.

The popup's two launch entry points also have unrelated names, `start` and `launch`, for the same action. They should share one name, with and without a click callback, so callers find them easily. Popups opened without a callback should still report no clicks.

Today this activity gets every resource through `AppResources`. That covers the layout returned from `getLayoutResId` and the view ids bound in `bindViews`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also covers the two drawables that swap during the countdown, the normal and dark versions of `qfq_dialog_reward_result_4_bg_receive_btn`. Other activities in the module use the same accessor: the newcomer reward, privacy and debug info screens. The module is moving to `app.core.R`. Every lookup here has to point at `R` with the same resource names, or the file will not compile once the accessor goes away, which it probably will. I will switch the import and each reference in this file. The resource names stay exactly the same, so the layout and the countdown visuals should behave as before.

I considered keeping `AppResources` as a thin alias over `R` to avoid touching call sites. I decided against it. The alias would be a second place to keep in sync, and the other screens are moving to `R` in the same pass. A split where some files use the alias and some use `R` would be more confusing than a straight swap. I still need to check that every name used here exists in `R` under the same type. A missing drawable, or an id that lives in a different layout, would only show up at compile time or as a null from `findViewById`.

The second issue is the static entry points. `start(activity, dialogModel, from, callback)` calls `PopupHelper.setClickListener(from, callback)` and then starts the activity with the model in the `ext_popwindow_model` extra. `launch(activity, dialogModel)` only starts the activity. I will rename both to `show` as overloads that differ in arity, so a call can never resolve to the wrong one, even with null arguments. I will also add a `showWithCallback` that simply delegates to the four-argument `show`, for callers who want the callback path spelled out at the call site. It has no logic of its own, so the two paths cannot drift apart. The Javadoc currently says popups opened through `launch` report no clicks. I will reword it to say popups opened without a callback, since that name no longer exists.

Edge cases stay as they were. The two-argument `show` passes no `from`, so `notifyClick` has nothing to reach and clicks go unreported. That is the documented behaviour, and I am not changing it here. With neither `topCloseButton` nor `closeButton` in the model, the countdown stays 3 and the close view starts hidden. A missing `multipleCount` still renders "X0倍". `noCache` still defaults to 0, so `setAdCodeAndLoad` still receives true.

Outside this file, every caller of `start` or `launch` has to move to `show` or `showWithCallback`, and I need to search the project for them. The sibling activities need the same import swap. The newcomer reward screen also moves its feed loading from `AdLoader.loadFeedByGroup` to `AdLauncher.loadFeedByGroup`, which I should confirm accepts the same arguments.

A test should show that the popup inflates and binds every view without a null. It should check that the countdown alternates between the dark and normal button backgrounds. It should also check the click paths. The four-argument `show` and `showWithCallback` should both register the listener under `from`. The two-argument `show` should register nothing and put only the model extra on the intent.